The intro screen's setup code is hard to read. The list of intro pages carries a misspelled name ("Date" instead of "Data"). The Next button's click handler also reads the view pager's adapter twice into two separate variables that hold the same object. I'd like this tidied so the handler is easier to follow and maintain, with no change to how the intro pages, button text or navigation behave.

In initControl the list of IntroData pages is named introDateList. That reads like a typo for "data" and misleads anyone scanning the code, so I'll rename it to introDataList and update its one use, where IntroPageAdapter is built. In the tvNext click listener, both adapter and nextAdapter are read from binding.viewPagerIntro.adapter. They are the same reference taken at the same moment. The first branch checks whether currentItem is itemCount - 1 and the second checks itemCount - 2. Using two names suggests they differ when they don't. I'll drop nextAdapter and use adapter in both null checks and comparisons.

This is purely a cleanup. Both reads happen back to back inside the same click and give the same result, so the branch order, the last-page finishAffinity path and the second-to-last-page switch to "Continue" with tvSkip hidden all behave as before. The rename is local to the method. Any other references to these names elsewhere probably need a quick look, but I expect none. A test, if one exists, should confirm that tapping Next on the second-to-last page switches the text and hides skip, and that tapping on the last page leaves the intro.